The country calling-code picker field extends a base class under an unclear, non-descriptive name, `k_2`, from the AppCompat widget package. That makes its intent hard to read and ties it to an unstable identifier. The field should visibly build on AppCompat's standard edit-text widget so its behaviour is clear and reliable.

CountryListPicker is a field that opens a calling-code picker dialog on click instead of taking typed input. It shows the chosen entry as flag, name and "+code" and keeps the code in its tag. Right now it extends `k_2`, imported from androidx.appcompat.widget. That name says nothing about what the parent is. Given the class doc calls this a field and the picker behaves like a text view, the parent is probably AppCompat's edit-text. I'll extend AppCompatEditText directly and import it by its real name. That makes the inheritance obvious and removes the odd import.

The other imports, the OnClickListener implementation and the fields stay as they are. I still need to check that the constructors and any overridden methods match AppCompatEditText's signatures, and that layouts inflating this view still resolve. A test should inflate the view, click it, and confirm the dialog opens. It should then confirm the displayed text and the tag value after a selection.